The OTP submit screen for account deletion, like several other login and activation screens, looks up its layout and view IDs through separate holder objects such as LayoutIds and ResIds instead of the app's own generated resource class. That extra layer makes it harder to tell which layout a screen inflates and which view an ID points to, and it can drift from the real resources. I'd like these screens to refer to their layouts, views and drawables directly through the app's resources, with no change to what users see or how the OTP flow behaves.

Right now InputOtpSubmitActivity inflates its screen with LayoutIds.activity_input_otp_submit, and every view lookup goes through ResIds. That includes the PIN field edit_text_email_value, button_login and its progress bar, the channel-switch buttons, the email-group and switch containers, tv_otp_info, tv_remaining, tv_timer_otp and container_resend. The sibling screens do the same through LayoutIds, ViewIds, DrawableIds and ResIds. The logic around these lookups is fine. Only the way resources are addressed needs to change.

The cause is the holder objects themselves. They sit between the screens and the resources the build actually generates, and a reader has to trust that each constant in them maps to the right layout or ID. Referencing the generated R class of id.co.sellara.mitsubishimotors turns every reference into a direct, compile-checked pointer to a real resource. So I add that R import and drop the LayoutIds and ResIds imports in this activity. For the layout I use R.layout.activity_input_otp_submit, and for each view ID R.id with the same name.

I considered two other routes the code base suggests. One is view binding: ActivationCodeActivity already extends BaseBindingActivity, so generated bindings are an option. Moving this activity to a binding would reshape its structure, though, and change how every show/hide helper receives its views. That is a larger change than the need calls for. The other route is to leave the holders in place and only tidy them, but that keeps the indirection that is the actual problem. A name-for-name swap to R keeps each findViewById call, its type parameter and its surrounding logic exactly as it is, which makes the change easy to review.

The main risk is naming. Each R.id and R.layout name has to exist with exactly the identifier the holders used. That includes the odd-looking ones: textView12, tv_clik_resend_otp, container_switch_grup_email, and in the request screen a layout called LoginWithOtpReqActivity. The capitalised layout name is unusual for a resource name, so I still need to confirm it resolves. The compiler will catch any missing name, which is part of why this route appeals. Null handling does not change. In the SMS-reader callback, findViewById is still followed by a safe call before setText, and the other lookups keep their current form.

The same substitution has to happen in the other screens that move together: ActivationCodeActivity, LoginActivity and LoginWithOtpReqActivity. There, DrawableIds.ic_email and ic_password become R.drawable entries, and ViewIds references become R.id. LoginActivity also stops importing StringSearch. Further callers probably still use the holders. Once they are all moved, it still needs a look whether LayoutIds, ResIds, ViewIds and DrawableIds can be deleted or are referenced anywhere else.

A test should confirm that behaviour is untouched. Launching InputOtpSubmitActivity with an email input type and a user who has an email but no phone should leave container_switch_grup_email, container_switch_otp and tv_title_other_method hidden. With the SMS type, only the SMS switch button should be hidden while the email and WhatsApp buttons show. Typing six characters into the PIN field should enable button_login, and one to five characters should disable it. An error response whose JSON is the literal text "null" should hide tv_remaining. A "remaining" value such as 2.0 should render as "Sisa percobaan input OTP: 2 kali". Each of these paths depends on the right view being found, so together they show that the new references point where the old ones did.